Across the app, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and similar types. These casts are redundant noise and draw lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In PlayTypePopupWindow's initView, the four play-type rows (rlPlayTypeSj, rlPlayTypeSx, rlPlayTypeXh, rlPlayTypeDxh) are each fetched with view.findViewById and then cast to RelativeLayout. Once the project builds against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the field it is assigned to, so these casts add nothing. I still need to confirm compileSdk before relying on that. The same cast pattern runs through activities, dialogs, item binders and view holders, so I apply one mechanical cleanup everywhere rather than touching a single file.

Dropping the casts does not change runtime behaviour. A layout that holds a different view type under an id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Where a local variable is declared with a concrete type, such as a Button, inference still works. Any call whose result is not assigned to a typed target, such as one used directly in a method chain, would need a type argument instead, so I check for those. Compiling, with the existing screens opening as they did, is the test that matters here.